On the weather screen, tapping the location row only works if the device delivers a new position fix afterwards. When the device already knows where it is but no fresh fix arrives, the lookup never answers: the place never resolves and the choose-location dialog never appears. A position the device found earlier should be used right away. Then the user is offered the device's place next to the backend's and can pick one without waiting for a new fix.

Right now `getCurrentLocation` in PriteTix starts position updates and replies with whichever comes first, a position or an error, guarded by `replied`, and stops the updates when it does. Nothing else can produce an answer. If the provider is enabled but silent, which is normal when the device already has a recent position, the caller waits indefinitely. The current test hides this because it clicks the location row, idles, and only then pushes a fresh fix into every context's location manager.

I keep the update path as it is, because a live fix is still welcome. I pull the position handler out into a named `PositionChangedCallback`. After starting the updates, if nothing has replied yet, I ask the location manager for the last known location: GPS first, then network. If one exists, I feed it through that same handler. That reuses the `replied` guard and `stopPositionUpdates`, so a fix that arrives later cannot answer a second time. `locationManager` is reached with a null-safe call, so a missing manager just leaves the update path to answer. The call needs a `MissingPermission` suppression. I still need to check that the permission is in fact verified on this path, probably in `startPositionUpdates`.

The test should cover the "found before, no new fix comes" case. I simulate the fix on the app's location manager before the home screen starts, then on the particulars activity's manager before the click. These are probably separate shadows per context. I also drop the idle and the post-click fix. The test should still require that the dialog appears and that `CityOrient` holds "Springfield".